The base fragment leaks resources and registers LiveData observers against the wrong lifecycle. The styled-attributes array it reads the theme background from is never released. The progress and dialog observers are bound to the fragment itself, so observers can pile up when the view is destroyed and recreated, for example on back-stack navigation. Each observer should live only as long as the view and fire once per event.

Right now the theme background color comes from obtainStyledAttributes on android.R.attr.colorBackground, and the code calls getColor on the result without ever calling recycle. That TypedArray should be released once the color is read. I'll read the color inside a let block, recycle the array, and return the color. That keeps the expression shape the rest of the color logic expects, and I avoid `use`, which TypedArray probably doesn't support across all API levels.

The observers for progressVisible, httpCode, errors and sessionExpired are registered with `this` as the owner, in what looks like view setup. A fragment on the back stack loses its view but keeps living, so each new view registers a second ProgressObserver and more AlertDialogConsumers, and dialogs could show twice. Switching to viewLifecycleOwner ties each observer to the view's life. This only works if this code runs after the view exists. I still need to confirm the method is onCreateView or later, because getViewLifecycleOwner throws before then. A test should pop and re-push the fragment and check that one error emission produces one dialog.